Liking or unliking a blog card in the blog list adapter is unreliable. If the server's reply lacks the expected element, the app quietly does nothing instead of treating it as a failure. The timezone offset sent with a like is put into the URL raw, so a value with characters like "+" or ":" can arrive mangled. Each bind also queries the login and profile tables and leaves both cursors open, which leaks resources as the list scrolls. All three should be fixed so like and unlike calls behave predictably.

In getView the adapter runs one query into cloginres and, when there is a login, another into cprofileres to set flags such as parentlogin. Neither cursor is ever closed, and binding happens on every scroll, so cursors pile up. I'll close cprofileres as soon as I've finished reading it inside the logged-in branch, and close cloginres after the if/else, since it is opened on both paths. I should check that nothing later in getView still reads either cursor, and that both queries always return a cursor and never null. If one can be null, the close would need a guard.

The like and unlike runnables fetch XML and look up PostBlogLike or RemoveBlogLike. When the NodeList is empty, the `nl.getLength() != 0` branch is skipped and nothing reports an error. The UI probably keeps its optimistic state and the user gets no message. Rather than add an else branch to each, I'll throw an Exception when the list is empty. That sends the case into the existing catch block, which should already handle network failures the same way. I'm leaving the old non-empty check alone to keep the change small, even though it becomes redundant. The catch block's behavior still needs a look to confirm it resets the like state or shows feedback.

The post_blog_like URL encodes uemail but concatenates localTime raw. An offset like "+05:30" would have its "+" decoded as a space on the server, so I'll wrap it in URLEncoder.encode too. myDateString is MM/dd/yyyy and is also sent raw. I'm leaving it for now, though slashes in a query string are probably tolerated. Tests should pin down three things. A response with no PostBlogLike or RemoveBlogLike element must reach the error path. An offset containing "+" must arrive intact on the server. Repeated binds must not leak cursors.